LazyItemsContent does not build against the current Compose foundation artifact. It refers directly to LazyListScope's default contentType lambda class, which is package-private there. The lazy list interval should still be registered with a null key, a content type that always returns null, and the same composable item content, so that this part of the project compiles and behaves as before.

Today the invoke path wraps the items in a LazyItemsWrapper and builds a ComposableLambdaImpl around it. It then registers one interval of n items through lazyScope.getIntervals().addInterval. For the content type it takes LazyListScope$items$1.INSTANCE, which is the singleton behind the `{ null }` default of LazyListScope.items. That class is package-private, so referring to it from outside its package fails. All I actually need is the behaviour: a Function1 that returns null for every index. A plain lambda in place of the import does that. I'll add a short comment saying it mirrors the default contentType.

LazyListInterval's content parameter is typed as Function4. ComposableLambdaImpl probably implements that interface, but I'll add an explicit (Function4) cast at the call site, which needs an import, so the constructor call resolves cleanly. The key stays null, so default keys are kept. A test should check that one interval of n items is added, that its contentType returns null for any index, and that the item content still renders through the wrapper.